The generated Epoxy model classes, such as BelneMexSelectableTitleModel, no longer compile against the Epoxy library version the project now uses. They still import and declare the visibility listener fields with the old listener type names, and those types can no longer be found. All of these model classes need to build again, without changing how they behave.

This model class extends StringResEpoxyModel and implements GeneratedModel. It holds four public listener fields: bound, unbound, visibility state changed, and visibility changed. The last two are typed as OnVisibilityStateChangedListener and OnVisibilityChangedListener from com.airbnb.epoxy, but the library we build against now names these interfaces OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. So the imports and both field declarations fail. The fix is to point the imports and the field types at the new names. The generic parameters stay the same: the model itself and EpoxyViewBindingHolder. The field names onVisibilityStateChangedListener and onVisibilityChangedListener stay as they are, so nothing that reads them by name has to change.

I'm keeping this a pure type rename. I'm not wrapping anything or reworking how these fields are used, so the behaviour stays the same. The same rename is needed in BelneMexSelectableEpoxyModel, TimelineStepEpoxyModel, TimelineDemoEpoxyModel and TimelineChildItemEpoxyModel, which use the same field pattern. I still need to check that the methods later in each class that read these fields compile against the new interfaces' method signatures. A compile of the module is the main check. A small test that sets a visibility listener and confirms it is invoked would guard against signature drift.